The suspend calls across the repositories and data sources (payments, documents, mobile access, proxy user status, TSR and visitors) return a nested type named ApiResult inside HostApi. That result type is being renamed to HostApi.Result. Every signature that still spells out HostApi.ApiResult needs to follow, or the data layer stops compiling against HostApi. The rename should change only the name. Request paths, payloads, parsed types and error handling should stay exactly as they are, so callers see the same success and failure results under the new name.

In PaymentRepository the suspend methods getStripeCards, confirmPaymentMethod, createPaymentMethod, deleteCard and finalisePayment all declare HostApi.ApiResult<T, ErrorResponse> as their return type. Each one builds a TypeToken over ServerResponseModel and hands it to api.makeRequest. None of them constructs the result itself, so the declared return type has to match whatever makeRequest is declared to return. The nested type is becoming HostApi.Result, so every one of these declarations has to change with it. The same applies to the declarations in PaymentDataSource, which is the interface this class implements. If the two disagree, the overrides break.

I am keeping each change to the type name and leaving the generic arguments alone. That means List<CardModel>, ConfirmPaymentMethodResponse, SetupPaymentResponse, and Any for finalisePayment. The method bodies stay untouched too: the paths, the data maps, the POST method and the nullable inner TypeToken types. I could add a typealias ApiResult so existing code keeps compiling, but that would leave two names for one thing. The other data layer pieces change to the new name anyway: the document, mobile access, proxy user, TSR and visitor repositories and their interfaces. The callback-based methods such as getStripeCardsAsync and finalisePaymentAsync use ResponseCallback, so they need no edits here.

The code that consumes these results probably still matches on the old name, for example view models using when branches over the success and error subtypes. That still needs a look and has to move over as well. One documentation comment on ProxyUserDataSource still says ApiResult and should be reworded. Nothing changes at runtime, so a successful build is the main check. A repository test with a faked HostApi should still show that deleteCard posts "card_id" to "delete_stripe_card" and returns the parsed card list as the success case of HostApi.Result.